The QR code helper talks to the ZXing barcode library through short, unclear names such as com.google.c.c.h, g_2, e_2 and calls like matrix.a(x, y) or matrix.f(). These names are not part of the library's public API, so the class cannot be built against the standard ZXing core artifact, and nobody can tell what it does without guessing. Please rewrite it against ZXing's documented classes and methods. QR generation (plain and with a centred logo) and image decoding must behave exactly as they do now. The aim is code that builds cleanly and can be read and maintained.

The helper does three things today. It encodes a string into a square QR bitmap of qrWidth pixels, using error correction level H, a utf-8 character set and a margin of 0, and paints each module black (0xff000000) or white (0xffffffff) row by row. A second encode path does the same work but first sets the static logoSize to qrWidth / 14, scales a logo, and draws it over the centre using half the matrix width and height. The third piece is a decodeBitmap routine. It copies a Bitmap's pixels into a luminance source and decodes them with a static hint map. If that fails, and only if the source was built, it retries with a second binarizer.

Every library reference uses names I cannot read. g_2 holds CHARACTER_SET, ERROR_CORRECTION and MARGIN, so it is clearly the encode hint enum. e_2 holds TRY_HARDER and POSSIBLE_FORMATS, so it is the decode hint enum. com.google.c.a_2 lists AZTEC through UPC_EAN_EXTENSION, so it is the barcode format enum. The rest follow from how they are used. f.H is ErrorCorrectionLevel.H. com.google.c.i.b_2().a(...) is QRCodeWriter.encode, and it returns a BitMatrix whose a(x, y), f() and g() are get, getWidth and getHeight. o is RGBLuminanceSource, c_2 is BinaryBitmap, and k().a(...).a() is MultiFormatReader.decode(...).getText(). In decodeBitmap, j comes first and h is the fallback, which matches HybridBinarizer and GlobalHistogramBinarizer. None of these short names resolve against the published library, and that is the real problem.

I could add a small adapter layer or type aliases to keep the calls short. I reject that. It would keep unreadable call sites and add indirection for nothing. The right fix is a one-to-one substitution with the public ZXing names: replace the imports, the generic type arguments, the enum constants and the method calls. I change no arguments and no control flow. Keeping the mapping strictly mechanical is what lets me claim the behaviour is unchanged.

Some things need care. The decodeHints map must stay declared above the static block, because initializers run in text order; the comment there already says so. Only the EnumMap key type changes. The decodeBitmap Javadoc describes the two attempts as "j" and then "h", so it must be reworded to name the binarizers, or it will point at nothing. The null check on dyBmp before the retry stays, so a failure in getPixels still returns null without a second attempt. One oddity remains: the TRY_HARDER hint is given a barcode format as its value. I carry it over unchanged so this work stays a pure rename. It deserves its own look later and should not be folded in here.

Other things need checking too. The build probably needs a real com.google.zxing core dependency in place of whatever supplies the current package; that still needs a look in the module's build file. The same kind of clean-up appears to be needed wherever support-library classes use similar short names. I should also check whether anything else in the project imports com.google.c.* and would break.

For tests, the plainest check is a round trip. Encode a known string at a given width, assert that the bitmap has that width, and decode it back to the same text through decodeBitmap. A second case encodes with a logo and checks that it still decodes, since level H should absorb the covered centre. I would also assert that an empty or null input still returns null from the encoder. An undecodable image should return null from decodeBitmap rather than throwing, which also exercises the fallback binarizer.